The onboarding career history step's tests only check that the step's view model builds and that the page shows the question and the candidate's roles. Three behaviours have no coverage. Pressing Next with no role and without choosing "no experience" should show the validation message and keep the step. Choosing "no experience" should let Next move on to the profile visibility step. Deleting the uploaded resume from its card's menu, through the confirmation prompt, should remove it on the server and bring back the upload browse button. These flows are easy to break without anyone noticing, so they need tests.

The test class builds the step's view model as its Koin list builds it, using `stepViewModel()`. It reads page states with `page(viewModel) { ... }` and navigation with `navigationOf(viewModel)`. The rendering test uses `ComposeTree.await` to collect the activity's texts. Nothing presses Next against an empty role list, and nothing opens the resume card's menu. That means the step's main guard and its one destructive action are both untested.

For the validation I want a test at two levels. At the UI level I clear `StubServer.store().candidate.roles` and show the real screen. I wait for "Alex_Taylor_Resume.pdf" so I know the page has loaded, and I check the no-experience error is not shown yet. Then I click the `btn_continue` text and await the error string, with the question and the button still on screen, so the step has stayed. At the view model level I wait for `resumeId != null` and send `NextPressed`. I expect a state whose `error` is a `ParcelableLink` and whose next button is not loading. After `NoExperienceToggled(true)` and `NextPressed` again, the navigation should be `NavigateToNextStep(OnboardingStep.PROFILE_VISIBILITY.toRoute())` and the error should clear to null. The view model test pins down the exact state. The UI test proves the message really renders.

To show the screen, I build a `ComponentActivity` with Robolectric and set content the way MviActivity presents it. That means `ComponentProviders.of(NavControllerNavigator(navController), screen.scope)` provided through `LocalComponentProvider`, then `ShowComponent(screen)`. A test rule would also work, but this class already drives its activities through Robolectric directly, so I keep that approach.

The delete flow is harder. The card's menu is a Compose Popup and the prompt is a dialog, and each lives in its own window. `ComposeTree` probably reads only the activity's content, so I need the semantics of every window. I get them by reflecting into `WindowManagerGlobal.mViews`, keeping attached roots, walking their view trees for `ViewRootForTest`, and walking each semantics tree. I read text from the unmerged tree. I click on the merged tree, because there a clickable node carries its label. Several nodes share the menu button's content description, since the role cards above also have one. So I click the last match, which is the resume card or the newest window's node. The same applies to the prompt's `btn_delete`.

The Popup's position polling is an endless frame loop, so the paused looper never goes idle and settling would hang. Compose's own test rule handles this by running compositions without infinite animations. I do the same by setting `WindowRecomposerPolicy` to `createLifecycleAwareWindowRecomposer` with an `InfiniteAnimationPolicy` that just awaits cancellation. I restore `WindowRecomposerFactory.LifecycleAware` in a `finally` block so other tests are unaffected. These calls are internal, so the class has to opt in to `InternalComposeUiApi`.

For assertions, the menu should list both download and delete, which is what a clean scan offers. Then the prompt's title should appear. Deletion is asynchronous, so I poll the store for a bounded number of tries, settling between them. After that I assert the resume's id is gone and await the `onboarding_careerhistory_upload_browse` text, which shows the page has returned to its no-resume state. I capture the resume id from the store up front so the check targets that exact resume.